UbtAgentTest refers to GSStoryTextFragment directly by importing its class, which ties the test's compilation to that class being on the classpath. The test should still launch the story text screen through GSCommonActivity, without needing a compile-time dependency on the fragment class.

Right now the story text test builds an Intent for GSCommonActivity and puts GSStoryTextFragment.class.getName() under "KEY_FRAGMENT_CLASS". The only thing the class literal gives the test is its fully qualified name, but it forces an import of com.ctrip.gs.note.GSStoryTextFragment. That makes the test source fail to compile if that class is missing from the test's compile classpath, even though GSCommonActivity only needs a string.

I'll drop the import and pass the literal "com.ctrip.gs.note.GSStoryTextFragment" as the extra. The activity probably resolves it reflectively at runtime, so the behaviour stays the same as long as the name matches. The cost is that a rename or move no longer breaks compilation and only shows up when the test runs. So the test should keep pinning down that the activity sets up, the content EditText takes text, and the edit_cancel click and page logging still happen. Nothing else in the file needs to change.